The year/month picker's "确定" button passes the picked month to the date listener even when that month falls before the config's start date or after its end date. For example, this can happen in the first or last year shown. Only months within the configured range should be passed on. Out-of-range picks should be ignored, the same way disabled months already are.

Right now the confirm handler checks only the disabled-months array for the picked month. It then builds a Calendar for the first of that month in year firstYear + years.getValue() and passes it to config.dateListener. The year column covers the range's years. Within the start and end years, though, the month column probably still offers all twelve months. So a month before startDate's month in the first year, or after endDate's month in the last year, slips through.

I compare year*12+month against the same key computed from start and end. That is month granularity, which matches what the picker selects, and the bounds stay inclusive. Comparing Calendar instants would wrongly reject the start month whenever startDate falls mid-month. I skip each bound when it is null. I also compute the year once and reuse it for `picked`. Tests should cover the boundary months being accepted and the months one either side being ignored.